When the home-screen widget refreshes one part of itself, such as the text colour of the get button or data arriving from a network callback, the rest of the widget loses what was set on it before. Other views can go blank or back to their defaults, and click actions can stop working. These small refreshes should change only what they touch and leave the rest of the widget's current content and behaviour as it is.

Today every refresh path in AppWidget ends in updateAppWidget. The callbacks pass the appWidgetIds array, and the two spots in onReceive pass a ComponentName built for AppWidget.class. updateAppWidget makes the given RemoteViews the whole new state of the widget. The views built in these callbacks and in the broadcast branch only carry the few actions that the path cares about, such as setTextColor on tv_get or an image set through the Glide target. So each of these pushes wipes anything another path set, including pending intents. partiallyUpdateAppWidget instead applies just the actions in the given RemoteViews on top of what the host already holds, and that is the behaviour these incremental refreshes need. The other option would be to rebuild the full layout, with every view and click handler, in every callback, which means far more duplicated code.

partiallyUpdateAppWidget has no ComponentName overload, so where the code now passes the ComponentName I use gm.getAppWidgetIds(me) to get the ids. Partial updates are ignored for a widget that has never had a full update. So a full updateAppWidget still has to happen first, probably in the APPWIDGET_UPDATE or onUpdate path, and I need to check that it sets every click intent. Glide's AppWidgetTarget probably pushes its own full update when an image loads, and that also needs a look. A test should run one refresh and then check that the other views and their click actions are still intact.